The activity that lists installed apps for the VPN app filter still casts every findViewById result even though the generic return makes the casts unnecessary. The counter in the "listUpdate" handler is named index, which reads like a position rather than a number of checked apps, and it needs a comment to explain it. I want this code tidied so its intent is clear, matching the cleanup under way in other activities. No behaviour should change.

In onCreate, cbAllApp, lvApp and tvCheckedApp each get their view through an explicit cast to CheckBox, ListView and TextView. findViewById already infers the target type from the field it is assigned to, so the casts are noise. I'm dropping them, the same way I'm doing it in BillActivity and SetActivity. The field declarations don't change, so type inference still gives the same views.

In the "listUpdate" case, the loop goes through appInfoList. Apps whose package name is in appShuntList are unchecked. Every other app is checked, and index goes up by one for it. The total then appears in tvCheckedApp as filter_002 followed by the count in parentheses. The name index misleads, and the comment exists only to make up for it. Renaming it to checkedCount says what it holds, and the comment can shrink to stating the one non-obvious rule: apps not on the stored list are the checked ones. The loop, the setChecked calls, the dialog dismissal and the adapter notification all stay as they are. Nothing needs a new test beyond confirming that the label count still equals the number of apps missing from appShuntList.